The watermark toggle in the result page's bottom menu, along with other symbol icons across the app, still draws through the numbered SymbolUtils2 helper. The common utils module should have a single, plainly named symbol-drawing utility that every caller uses, so maintainers do not have to remember which variant is current. The watermark button should look and behave the same afterwards: clear-watermark and edit-watermark icons, 15dp scaled size, and the bottom-menu color selector.

Right now WatermarkController's watermark-state setter calls SymbolUtils2.INSTANCE.getSymbolDrawableWithColorList. When a watermark is set it passes symbol 1077105 with the svg_clear_watermark fallback. Otherwise it passes 1074895 with svg_edit_watermark. Both calls use DensityUtils.INSTANCE.dpToScaledPx(15) and the bottom_menu_color_selector color state list. The only thing I want to change is which object these calls go through. I am moving them to SymbolUtils, whose INSTANCE is still reachable from Java and takes the same argument list. I will not wrap or alias SymbolUtils2. Keeping two names alive is exactly the confusion this cleanup is meant to remove.

The switch has to happen in every caller at the same time. That covers the Kotlin bottom bar, the translate function item, the rename and folder edit dialogs, the file list activity and the share dialog, plus any other file still importing SymbolUtils2. Otherwise those files stop compiling once the old helper goes away. I should grep for any remaining references, and also check that the getSymbolDrawableWithColor and getFontLimitedSymbolDrawable overloads exist on SymbolUtils with matching parameters. The local variable named symbolUtils2 in the file list activity can keep its name for now. A check should confirm that toggling the watermark still switches both the label and the icon, and that the icon respects the selector's pressed and disabled colors.